The transfer summary view imports the toggle component and several helpers from old package locations. Switch usage is now spread across packages like switches, ui.toggle and app.uilibrary.switch. It should use the single consolidated switch component and the current locations of its other imports.

Right now the transfer summary view pulls Switch and SwitchStyle from a switches package, resolveComposable from textresource, and listItemPaddingSymmetric from a bare listitem package. Other screens each import their own copy of the switch: ui.toggle.Switch in the transfer limit form, app.uilibrary.switch.Switch in another. The switchview package is the one I'm settling on, and its SwitchStyle is moving to app.theme icons too (getIcon now returns Icon2.DrawableRes?). I repoint this file's switch imports to switchview. I also move resolveComposable to app.text3 and listItemPaddingSymmetric to ui.listitem, next to ListItem and LinkedListItem, which already live there.

This is only an import change, so call sites stay as they are. That holds only if switchview.Switch and SwitchStyle match the old API. I still need to check the parameter names and the ON/OFF/MIXED values. OFF shows no icon unless the caller passes one. The main check is that the module compiles and that any screenshot tests of the summary switch row still match.